PermissionRequestLambda and its neighbouring callback classes are typed against unclearly named interfaces like u9.a_2 and throw the unclear E5.m_2 on an impossible branch. We want them to use the standard Kotlin function types and exception so callers interoperate cleanly and the code is readable.

PermissionRequestLambda implements u9.a_2, a no-argument callable, and has two modes chosen by constructor argument order. Mode 1 maps biometric availability to a JalveFenRowData row. Mode 0 sets a flag and launches an intent. In mode 1, a switch default that should never be reached throws E5.m_2(false). DialLambda case 2 builds a PermissionRequestLambda and passes it to a one-argument callback. That callback is moving to Function1, and DialLambda, MainNavLambda and MainActionLambda are moving to Function0 and Function1. So this class should implement Function0 as well, or its instances will not fit the new signatures.

The thrown type should become kotlin.NoWhenBranchMatchedException. That name states what the branch means, and the no-argument constructor drops the unclear boolean. Because the class already has invoke() returning Object, only the interface, import and thrown exception change. A test should pin down both modes through Function0.invoke(): mode 1 returns the expected row for each availability value, and mode 0 sets the flag and launches.